When a user saves an address rating with photos or voice notes and the save is retried, for example after a failed upload, the record of where each file lives on the device is lost. The local file path should survive repeated saves so the files can still be found and uploaded.

Right now, for each entry in foodSaveMaps, the code builds a remote path under "issue/pic/" with the current user id, a timestamp and the index, with ".aac" for audio (fileType "2") and ".png" otherwise. It then copies fileUrl into localFileUrl and overwrites fileUrl with that remote path. That only works the first time. If the loop runs again on the same maps, fileUrl already holds the remote path from the earlier pass, so localFileUrl gets overwritten with a remote path and the on-device path is gone.

The smallest fix is to set localFileUrl only when it is still null. The first pass still keeps the device path, and later passes leave it alone while fileUrl gets a fresh remote path. I'd rather not clear localFileUrl after upload, because other code probably reads it and that still needs a look. A test should save the same items twice and check that localFileUrl still equals the original local path and that fileUrl is the new remote path.